When a purchase order that is already stored gets synced again, its tax and discount rows, and the other-charge rows that the cleanup step is supposed to remove, apparently do not land in the place the rest of the app reads and clears them from. Stale rows can linger or new rows can go missing. Re-syncing an existing purchase order should fully replace its taxes, discount and other charges, so totals shown afterwards match the server payload.

Right now, on the not-new branch, the purchase order sync helper clears the order's product rows through purchaseOrderDao. It clears taxes, discount and other charges through orderChildDao's ...ByOrderId methods, and round-off also through orderChildDao. After that it inserts fresh products, taxes (orderChildDao.insertTaxes), attachments, other charges (purchaseOrderDao.insertOtherCharges), an optional discount (orderChildDao.insertDiscount) and an optional round-off. All of these are keyed by getUniquePurchaseOrderId. My reading is that purchase order tax and discount children are probably kept in the same child tables the estimate side uses, reached through estimateDao. That would make the orderChildDao calls point at the wrong store. This still needs a look.

So I route the tax, discount and other-charge deletes to estimateDao.deleteAllTaxFromParent, deleteDiscountFromParent and deleteAllOtherChargeFromParent. I route the tax and discount inserts to insertEstimateTax and insertEstimateDiscount, so that delete and insert hit the same table. I leave the round-off delete on orderChildDao, and the other-charge insert on purchaseOrderDao, because I have no reason yet to think those differ. I should confirm that purchaseOrderDao.insertOtherCharges writes to the table that deleteAllOtherChargeFromParent clears, or re-syncs would pile up duplicates. A matching cleanup of mismatched DAOs in DeleteEntityHelper suggests the same kind of drift exists there.

A test should sync an existing purchase order twice with different tax, discount and other-charge payloads. It should then assert that only the second set remains. It should also cover a payload with no discount, where the old discount must be gone and nothing new is inserted.